The share card handler builds its three parallel milestone tables (streak counts, titles and descriptions) through a helper, `p_2.l`, from an unclear `qd` package. That helper is not a dependency the project can rely on, so the handler cannot compile or be tested the way the rest of the streak code should be. The wanted outcome is that the share card keeps working exactly as before and passes the same counts, titles and descriptions to the page in the same order, using only standard Java. Then the handler builds cleanly and can be unit tested.

Right now the handler intercepts the share card marker URL and builds three lists with `p_2.l`: the counts 1, 2, 3, 5, 7, 10, 30, 45, 60, 90, 120, 180, 250, 300, 365, then fifteen titles, then fifteen descriptions. A comment says they run in parallel, so one index is one milestone. It then picks a card from them, falling back to "lock-old.png" and an empty title when no milestone is reached. The problem is the `qd.p_2` import, which is the only reason the class depends on that unclear package. The streak fragment and the reward dialog use the same pattern with the same count list, so I am clearing it out of all three together.

I will use `java.util.Arrays.asList` with the same literal arguments in the same order, and drop the `qd.p_2` import. It is the smallest standard replacement. The code only reads from these lists (indexing, iterating, `contains`-style lookups), so a fixed-size list fits, and nothing needs `ArrayList` or `Collections.unmodifiableList`. `List.of` would be cleaner, but it needs a newer Android API level than I want to assume. I am keeping the varargs call, with autoboxing for the integers, so the element order and the equality checks stay exactly as they are. Changing element order or length would silently break the parallel indexing, so I am copying the literals exactly.

One edge case matters. `Arrays.asList` returns a list that throws on add or remove. That is fine only if nothing downstream mutates these lists. From how they are consumed in this method that seems true, but I should confirm it while I am in there. Boxed Integer comparisons against the stored streak value should keep working unchanged, since lookups go through `equals`, not `==`.

A Robolectric test should pin the behaviour down end to end. Build a client with a count of 50 and route a request for the `shareImageCard` marker through `shouldOverrideUrlLoading`. It should return true, and after idling the main looper the last evaluated JavaScript should start with the `openButtonTrigger(cardData = {` call. At a count of 50 the highest reached milestone is 45, the eighth entry. So the script should include the badge image `./assets/8.png`, the title "Fortune Flourish Fiesta" and the count itself. A second request to the `shareCloseButton` marker should also be handled and should leave the activity finishing.